The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`, which says nothing about its job and takes the id first. We want every binding to use a clearly named lookup that takes the root view first, so the code reads plainly.

Right now BpTokenItemBinding gets ib_token_button, tv_token_title and tv_token_wages through `ViewBindings.a(R.id..., rootView)`. After each lookup it checks for null and breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name is unclear, and the order of its arguments is the reverse of what a reader expects for "find child of root by id". I'll call `ViewBindings.findChildViewById(rootView, id)` instead. Each call only renames the method and swaps the arguments. The null checks, the `id` assignments and the check order stay the same, and so does the comment about ImageButton satisfying ImageView.

This is not a change to one file. The other bindings, including ItemActionMenuBinding, NotifAreaBinding and PermissionTokenItemBinding, call `ViewBindings.a` in the same way, with or without explicit casts. They all need the same edit, and the helper itself needs to expose the new name with root-first parameters. A test should inflate a layout that is missing one id and check that the exception still names the first missing one. It should also check that a complete layout still binds.